The sport screens (channel cards, the league table and its legend) still reach their helpers through old holders: the quality label and current round come from one general utilities class, and the league zone data from a separate zone table. The match helpers and league rules now live elsewhere, and the screens should use them so there is one source for round, quality and qualification data. What users see must not change. The same rows stay highlighted, the round label appears in the same cases, and the continental legend entry shows only for leagues that have qualifying places.

Today the channel card builds its quality badge with AppUtils4.qualityLabel(channel). The table card gets its round from AppUtils4.currentRound(standings), or null when standings is null, and then leaves the round label out. The standings loop colours each row through ZoneTables.qualificationFor(leagueId, rank, row count, hasForm). The legend looks up a ZoneTable in ZoneTables.zones by league id and shows the continental entry only when continentalSlots is above zero. A missing table counts as zero, so only the relegation entry is shown. The trouble is that these holders are no longer where match and league data lives. MatchUtils and LeagueRules are the real homes, and the screen should not depend on leftover duplicates.

I'll point every call at MatchUtils and LeagueRules. MatchUtils probably already has qualityLabel, since only the call site moves, but it has no current-round helper in the form the table card wants. So I'll add a small currentRound(List) to MatchUtils that just returns firstPositive(rows). That keeps the screen's call readable and in one place, and I avoid inlining firstPositive at the call site, which would spread the meaning of "current round" across the UI. The league rules map holds SpecConfig values, so the legend's cast changes to SpecConfig and reads its qualified count where it used to read continentalSlots. I should check that qualified has the same meaning and scale as the old slot count before relying on it.

The edge cases have to keep their behaviour. A league id with no entry in the rules map must still give zero, so the continental entry stays hidden and the empty replaceable group still keeps the group structure balanced. Null standings still give a null round. Rows whose league has no rules must still fall through qualificationFor the same way as before. The unused local that holds the map in the row loop can stay harmless. Other screens that use the old holders (search, catalogue) are being moved in step and need a look so nothing still refers to the old names.

A test should check several things. currentRound returns the first positive round and null when there is none. A league with qualified greater than zero shows the continental legend entry, and an unknown league id shows only relegation. Row qualification for a known league and rank matches what the zone table gave before.